Toast and alert calls throughout the app's scenes pass the message type as a bare number, 1 for success and 3 for error. Readers have to guess what each number means, and a wrong number can slip through unnoticed. The message type at every call site should be readable by name.

In UserIdCardScene, validation failures and upload errors call tuiController.showToast(error, true, 3), and a successful upload calls showToast(R.string.idcard_uploadok, true, 1). The same bare 1 and 3 appear in the other profile-requirement scenes, the payment scenes, the add-card scene and the driver route scene. showAlert and showToastFromExternalThread take the same kind of type argument. Nothing at these call sites says what the numbers stand for. The fix is to give them names on TakseeUIController, MSGTYPE_INFO_OK and MSGTYPE_ERROR, and use those names everywhere instead of the literals.

Named int constants keep the existing method signatures unchanged. Moving to an enum would mean changing the controller's methods and every caller at once, which is more than this needs. The constants must keep exactly the values 1 and 3, so what shows on screen does not change. I still need to check whether other values, such as 2, are in use elsewhere and should get names too. No new test logic is needed. A simple check that MSGTYPE_INFO_OK == 1 and MSGTYPE_ERROR == 3 guards against the values drifting later.